When playback needs the default AI voice and it is missing, the activity asks the user whether to download it. The "Tải về" button runs an inline block in the activity, while a separate VoiceDownloadClickListener also exists and starts its own download through a job type and a static field on the activity. That leaves two copies of one behaviour and couples the listener to activity internals. The prompt should use the listener, and the download should live in one place, behaving exactly as now.

Today the dialog's positive button is an inline lambda. It opens a non-cancelable ProgressDialog and launches a coroutine on lifecycleScope with Dispatchers.IO that calls TtsModelManager.downloadVoice. Back on Dispatchers.Main it dismisses the progress dialog. On success it calls PlaybackController.setVoice with SetVoice(defaultVoice.voiceId, "ai"), resumes playback and shows the "Đã tải về giọng …" toast. On failure it shows the retry toast. VoiceDownloadClickListener does the same job on its own terms: it reads BrowserActivity.staticCode, a value it never uses, and launches a BrowserActivity$VoiceDownloadJob on the activity's scope with the activity, the model and its progress dialog. So the same work is written twice, and the listener needs a job type on the activity that nothing else should have to know about.

I want one path. The listener keeps the click handling, since it already builds the progress dialog. The activity keeps the coroutine work, because that work needs lifecycleScope, the activity as a Context and the Toast calls. So I give BrowserActivity a public method taking the AIVoiceModel and the ProgressDialog, and move the existing coroutine body into it unchanged. The dialog's positive button becomes VoiceDownloadClickListener(this, defaultVoice). I also considered keeping the inline lambda and deleting the listener, but the listener already owns the click handling and the dialog setup. Making the activity's method the single entry point is the smaller, clearer split.

In the listener I drop the unused staticCode read and the job import, and replace the direct launch with a call to the new method. Whether staticCode and the job type still have other users needs a look before I remove them from the activity. The method takes the dialog from the caller, so only the listener should show it. I should check that the listener creates and shows the dialog as non-cancelable, as the inline block did.

The edge cases are the same as today. The download runs on lifecycleScope, so it is cancelled if the activity is destroyed, and the dialog is then never dismissed. The failure branch must still dismiss the dialog. A test should check that a successful download dismisses the dialog, sets the "ai" voice with the model's voiceId, resumes playback and shows the success toast. It should also check that a failed download dismisses the dialog and shows the retry toast without changing the voice.